Tapping buy on the shop tile for a remote-image story should start the purchase the same way the other shop tiles, the story adapter and the buy dialog do. Today the tile posts its own purchase request type on its own bus, so it can diverge from the shared purchase flow.

Right now `purchase()` in `StoryRemoteHolder` logs "purchase_started" through `Analytics.logStoryEvent`, then posts an `app.events.PurchaseRequestEvent("inapp", productId)` on `app.bus.EventBus.getDefault()`. The sibling holders and `StoryAdapter` are all settling on greenrobot's `EventBus` and the shared `PurchaseEvent` in the `event` package. Once that happens, whatever handles purchases probably subscribes only to that type on that bus. A request posted on the old bus or with the old type would then likely go unheard. I still need to check where `PurchaseEvent` is subscribed.

I'll swap only the two imports and the posted type, matching `StoryLocalHolder` exactly. The "inapp" type, the `productId` chosen in `bind`, and the analytics call stay as they are. I won't add an adapter or a second post to the old bus, because two buses carrying purchase requests is the drift I'm trying to remove. `DialogBuyStory` still posts through `EventBus.c().l`, so which bus that resolves to needs a separate look. A test should confirm that tapping buy delivers exactly one `PurchaseEvent` to a subscriber registered on `EventBus.getDefault()`, carrying "inapp" and the bound product id.